The album list snapshot presenter is built on a set of app-level helpers for subjects, disposables, consumers and resource lookup, and it uses the layout resource class without importing it. It should instead use the RxJava types and the inflation and dp-conversion utilities the rest of the project uses. The snapshot must still cover the album list below a 50dp top gap, follow the alpha it is given, hide at zero, and stop reacting once the presenter detaches.

Today the presenter creates its alpha stream with Subject.create, holds the subscription as an app.disposable.Disposable, wraps its handler in app.function.Consumer, and relies on ResourceHelper both to inflate album_list_snapshot_layout without a parent and to turn 50dp into pixels for the top margin. R is referenced but not imported. The project probably works in io.reactivex elsewhere, so these wrappers leave the presenter out of step with the rest of the code and may keep it from building. The fix is to import the layout resource class and switch each helper to its counterpart. For the stream I pick PublishSubject. It only delivers values emitted after subscription, and nothing in the presenter needs an earlier alpha replayed. A replaying subject would change behaviour by pushing a stale alpha into a freshly added view. Inflation moves to LayoutInflaterUtil.inflate with a null parent, so the FrameLayout params still take effect when the view is added. The margin moves to ResUtil.dpToPx(50F).

The presenter casts hostView() to FrameLayout, so the host type needs a hostView() hook. The album fragment also needs to expose its list container, which the presenter probably returns from hostView(). A Robolectric test should check several things. The snapshot's parent should be the fragment's list container, and its top margin should equal ResUtil.dpToPx(50F). An alpha of 0.4 should leave the view visible at that alpha, and 0 should make it GONE. After onDetach, a further emission should leave it GONE, which shows the disposable is released.